When a subbasin connection's results are initialized, the number handed in is the compute interval in minutes, but the code treats it as a count and allocates that many slots in each result series. The combined inflow, surface flow, baseflow, outflow, cumulative outflow, stage and, when sediment is on, the sediment series end up with the wrong size and no proper interval. They should carry the run's interval and the simulation start time. There should also be a single way to set the interval on every result series of a connection, including each sediment-load sub-series, so that the results line up on the time axis.

Right now `initializeResults(int count)` calls `allocate(count)` on each result series and then sets each start time from the simulation control. The comment I am adding records what the subbasin runner actually passes: the compute interval, in minutes. So `allocate` receives a number of minutes and sizes the buffer by it. Any series built that way has the wrong length and does not carry the interval it needs to place values in time. The fix is to pass the value to `setInterval` for each series. The start-time calls stay the same.

The sediment load is a composite. For it I go through `getSedimentLoad().getSeries()` to set the interval on its main series, and I keep calling `setStartTime` on the load object as before. I could have widened `allocate` or renamed the parameter. But the caller's meaning is fixed, so the method should honour it.

I also want one public `setInterval(int interval)` on the connection. It touches every result series, and when `isSedimentEnabled()` is true it also sets the sediment concentration, the sediment load's main series, and each sub-series by looping from 0 up to `getElementCount()`. This gives a caller one call that keeps everything consistent. In `initializeResults` itself, the sediment-load sub-series do not get the interval. That difference deserves a look to see whether the sub-series exist yet at that point. When sediment is disabled, both paths skip the sediment series entirely, so no sediment objects are touched.

Tests should check two things. First, after `initializeResults(15)` each series reports an interval of 15 and a start time equal to the control start time. The sediment series should be set only when sediment is enabled. Second, `setInterval` should reach every sub-series of the sediment load, including the case with zero elements.